Exported track summaries built from a track-detail field source show the wrong numbers. Distance, durations, speeds, climb and descent, altitude extremes, pace and start and end times are each taken from an unrelated source property. For example, distance comes from descent, moving time from a creation timestamp, and average speed from calories. Anything downstream of the export therefore gets scrambled statistics. Each summary field should come from the source property that means the same thing, in the same units, so that exported summaries match what the track detail screen reports.

The summary builder takes a nullable source and a nullable fallback. It returns null when both are missing and returns the fallback when only the source is missing. Otherwise it fills each TrackExportSummary field with a "source value, else fallback value, else default" chain. The chains themselves are fine. The trouble is which source property each one reads. Distance reads descentMeters, duration reads pausedDuration and moveDuration reads createdAt. avgSpeedKmh reads calories, maxSpeedKmh reads ascentMeters, accumUphill reads totalDistance, accumDownhill reads averageSpeed and elevationMax reads maxSpeed. The stored move-average speed reads maxAltitude, pace reads rating, and the begin time reads updatedAt. None of these pairings makes sense, so the exported numbers are garbage even when the source is fully populated.

The field-source types and the stats objects behind them are moving to names that state meaning and unit: distanceMeters, totalDurationSeconds, moveDurationSeconds, totalAverageSpeedKmh, maxSpeedKmh, ascentMeters, descentMeters, maxAltitudeMeters, minAltitudeMeters, moveAverageSpeedKmh, averagePaceSecondsPerKilometer, startTimeMillis and endTimeMillis. The neighbouring mapping into ProcessedTrackStats already uses that vocabulary. My fix is to point each summary field at its namesake. I considered leaving the old accessors in place and only correcting the pairings, but the mis-pairings arose because names and meanings had drifted apart. Reading the unit-bearing names makes the next mismatch obvious at a glance. I will also check that every implementation of the source types really exposes these properties with the stated units.

The move-average speed logic keeps its shape. For a remote source, or a local source with a non-null restDurationSeconds, I check whether distance is finite and non-negative and whether both durations are non-negative. If so, and the stored moveAverageSpeedKmh is missing or not usable, I compute the value through TrackDetailMetricsResolver. Until now that eligibility test ran against descentMeters, pausedDuration and createdAt, and it checked maxAltitude for a stored value. It now uses the same three inputs that feed the summary, and the stored-value check uses moveAverageSpeedKmh. The final chain stays: a finite, non-negative stored value first, then the computed one. The speed-module figure, now read as speedModuleMoveAverageSpeedKmh in place of movingSpeedKmh, comes next, then the fallback, then zero. The inline comment there still talks about maxAltitude and probably needs rewording.

Pace needs a unit check. The old code took rating, called toInt() and divided by 60f. The new source gives averagePaceSecondsPerKilometer. The ProcessedTrackStats mapping rounds it to an integer, so dividing by 60f gives minutes per kilometre as a Float. I drop the toInt() because the value is probably already integral, but I still need to confirm the type on each source implementation.

Some edge cases stay as they are. Distance, duration and moveDuration still return null from the builder when neither the source nor the fallback has them. The begin and end times still ignore non-positive values and fall back, with zero as the last resort. Before, whenever the wrong property was non-null, the fallback was not reached. With correct mapping, a source that lacks one field will now defer to the fallback for it, which is the intended behaviour.

A test should build a source with a distinct value in every property and assert that each lands in its own summary slot. That catches any swap, including ascent and descent. It should check that 300 seconds per kilometre yields a pace of 5 minutes per kilometre. It should also cover the move-average order: a usable stored value wins; a missing or negative one triggers the resolver when the inputs are valid; and otherwise the speed-module value and then the fallback are used.